The task-result card code refers to its data-binding classes by names that have nothing to do with the layouts it inflates. For example, it inflates `item_custom_lesson_audio` into a `LottieTextBinding`, and the card itself is typed as `TaskWordsBinding`. The same mix-up appears in the other lesson and task holders.

Each layout should be used through the binding type that Android data binding naming gives that layout. Then reading the holder tells you which layout you are dealing with. It also prevents a wrong pairing from compiling and then failing only at runtime.

Right now `TaskResultViewHolder` takes a `TaskWordsBinding` as its card binding. It builds its children with `DataBindingUtil.inflate` and supplies a type argument for each one:
- `LottieTextBinding` for `item_custom_lesson_audio`
- `LinearContainerBinding` for `layout_word_group`
- `TextStateBinding` for `layout_character_block`
- `LinearLayoutBinding` for `layout_en_word_group`
- `TextOnlyBinding` for `layout_en_word_line`

The type argument on `inflate` is effectively an unchecked cast. The compiler accepts whatever I write there. If the generated binding for the layout is a different class, the failure probably appears only when the result is used at runtime. Even when nothing crashes, the names hide which layout a field such as `container`, `linearLayout` or `messageText` belongs to.

I could add comments or aliases that map the odd names to layouts. That would keep two vocabularies alive, so I'd rather switch every site to the layout-derived name:
- `ItemCustomLessonAudioBinding`
- `LayoutWordGroupBinding`
- `LayoutCharacterBlockBinding`
- `LayoutEnWordGroupBinding`
- `LayoutEnWordLineBinding`
- `ItemTaskResultGroupBinding` for the card

The holder's logic stays as it is: the greedy line filling in `addEnglishWord`, the character blocks, and the custom-word rows. Only the types change.

I need to confirm that each new type exposes the members the code touches:
- `wordsLayout` on the card binding
- `setModel` on the audio row
- `container` and `linearLayout` on the two group bindings
- `setText` on the character block
- `messageText` on the English line

The card binding's constructor also receives `infoBarrier` and `table`. I have to check that nothing in this holder reads them as fields.

The rename isn't local. `LessonViewHolder` also inflates `item_custom_lesson_audio` under the old name, and its card binding needs the same treatment. `LessonTableViewHolder` and `TaskViewHolder` use `BaseItemDetailBinding` for `layout_lesson_word`, and their card bindings need renaming too. Whatever adapter constructs `TaskResultViewHolder` probably inflates `TaskWordsBinding` today and has to pass the renamed type. I still need to find every remaining reference to the old class names.

A test should inflate each of these layouts through `DataBindingUtil` and assert that the result is an instance of the layout-named binding. It should also run `TaskResultViewHolder` against a task with a custom word, a character word and an English word. That checks the expected child views end up in `wordsLayout` without a cast failure.